The draw-feed ad visibility listener is still written against the old bus interfaces, `Event`/`EventListener` with `onEvent`. Other code is moving to a single bus, and this listener should plug into it the same way so ad frames keep showing and hiding on visibility events.

Today `DrawAdVisibilityListener` implements `EventListener` from `internal.bus` and overrides `onEvent(Event)`. Inside, it checks whether the event is a `VisibilityEvent`, and only events for its own holder's position have any effect. Elsewhere the bus is being unified under `BusCenter` with `BusListener` and a single callback, `onBusEvent(BusEvent)`. `PlayerStatusListener` and `AuthorDiggListener` are switching to that same method name. `DrawAdHolder` now types its field as `BusListener` and calls `addListener`/`removeListener` on `BusCenter`, so this class has to match or it won't compile or register.

I only rename the interface, the imports and the callback signature. The body stays as it is, including the instanceof check and the try block. It would be worse to keep an adapter that bridges the old interface. That leaves two bus APIs alive, and the sibling listeners are clearly moving off the old one. I still need to check that `VisibilityEvent` now extends `BusEvent`, or the instanceof check will never match. A test should post a `VisibilityEvent` through `BusCenter` and confirm that the matching position toggles the frame while other positions do nothing.